Repeating an earlier order from the "my orders" screen needs to work end to end. Today nothing checks that confirming "Repetir o pedido" actually rebuilds the local cart and opens that order's store for checkout. The wanted outcome: the cart is emptied, refilled with the order's items and their options, the store is recorded, and the store screen opens with the buyer check. This is a core way for customers to reorder.

The repeat flow starts from EcomMeusPedidos, which asks whether to repeat an order and, on yes, empties the cart first. The repeat step, reached through EcomPedidoRepetir with a "pedidoid" extra, has to fetch the earlier order for the logged-in user's ecom identity and write its contents into the local MiveRio tables. The items go into pedido, their chosen options into pedido_item, and the store name into temporaria. It then opens Ecom, and once the store loads, EcomCadVerifica checks the buyer. I'm probably still missing parts of that handling or its fake backend data, and those need a look alongside this test.

The test should link the user to ecomuserid 501 and launch the repeat screen directly for order 7001, so it skips the confirmation dialog. It waits until EcomCadVerifica is on screen and asserts that Ecom is there too. It then pins down the item order: "Queijo colonial" as item 1 and "Geleia de uva" as item 2. It also checks that item 1 carries the "Curado" option and that temporaria holds "Empório Central". Checking item positions catches a rebuild that loses the order's sequence or attaches options to the wrong item.